When you edit an address that is already the default, the screen shows it as default. But saving without touching the default icon sends it as non-default, so the address quietly loses its default status. Saving an untouched address should keep its default setting.

In AddressEditActivity, isDefaultAddress starts as false. Only the icon click changes it, and EditAddress sends it as isDefault. When initView fills the form from myaddressListBean, it picks choose_icon or nochoose_icon from isIsDefault() but leaves the field alone. So an existing default address is drawn as chosen, yet it goes out as false unless the user taps the icon once. The screen shows one state and the request sends the other.

The fix is to set isDefaultAddress to true in the branch of initView that draws choose_icon. The else branch can stay as it is, since the field already starts false. I'm keeping the icon and the flag set together here, not reading the bean again at save time, because the click handler already toggles this field. I also need to update the field's comment, which says initView does not set it. A test should open the edit screen for a default address, save without touching the icon, and check that isDefault is sent as true. It should also toggle the icon once and check that false is sent.